Cancelling an index task from the event bus can be missed. If the cancel arrives while the child process is still starting, the task goes on to feed input to a process that should die. Cancellation must take effect promptly no matter when it arrives.

At the moment `isCancelTask` is set by the event bus handler on another thread, and `process` is read by the cancel path, but neither field is volatile. So `run()` may never see the flag, and the handler may never see the process reference. The comment says `run()` checks the flag just before starting the process. That still leaves a window: a cancel that lands during `builder.start()` is only noticed later, and meanwhile we write `hdxLibDo` to the child and wait on it.

I'm making both fields volatile so each thread sees the other's writes. Right after `process = builder.start()` I'll check the flag again and return early. The comment says the finally block kills the child, so returning is enough and I don't need to destroy it here. It's worth confirming that `finalOperateProcessEnd()` still counts this path as a failure. A test should set the cancel flag between start and write, then assert that nothing is written and the child is killed.